The worker that clears old room video cache directories calls a utility through an unclear name, y_2.q. Across the project, calls into the blankj utilcode library should use the library's real, readable API, so the cleanup step is clear and matches the rest of the code.

Today ClearRoomVideosCacheWork walks the cache folders. For each directory whose parsed date d is before the cutoff, it calls y_2.q(it) to empty the directory and then calls it.delete(). The cutoff is KEEP_DAYS days before now, and the multiplication is done in Long. The name y_2.q is unclear. The other files I am updating have the same problem with m_2, s_2 and g_2, and I am replacing those with CleanUtils, ConvertUtils and SPStaticUtils. Here the matching call is FileUtils.deleteAllInDir(it), which empties the directory's contents.

I keep the separate it.delete() call after it. Emptying the contents probably leaves the directory itself in place, and File.delete only removes an empty directory, so the order matters. I leave the date check and the file branch alone. A test should pin down that an expired dated directory and everything under it are gone, and that a directory newer than the cutoff stays.